When the audio output gallery is refreshed, adjacent ad rows are not all cleared. Also, inserting the ad row can fail when the list holds fewer items than the ad position. Every old ad row should be removed, and short lists should still display an ad, placed at the end.

In AdapterAudio, when configureOutputLibrary.getmultflagforOutputgallary(main) is true, the loop walks mGalleryModelList with k and calls remove(k) on any entry whose getFlag() is true. It then advances k. The element that moves into index k is never examined, so an ad row sitting directly after another ad row stays in the list. In the else branch, mGalleryModelList.add(AD_INDEX, ...) is called without a bounds check. If the list is shorter than AD_INDEX, this probably throws IndexOutOfBoundsException.

The smallest fix is remove(k--), which re-checks the same index after a removal. I prefer it to switching to an Iterator or removeIf because it keeps the loop's form. Before inserting, I clamp AD_INDEX to the list size so the ad lands at the end. Note that this assignment overwrites AD_INDEX itself, so later inserts use the clamped value. The two video adapters and the other audio adapter have the same two patterns, so they need the same fixes. Tests should cover two consecutive flagged rows, which must both be removed, and a list shorter than AD_INDEX, which must get the ad appended at the end.